Three helper routines in this module use local variable names that tell a reader nothing or mislead: the two-character slice in the hex-reading helper is called `_kk`, the low nibble in the byte-to-hex helper is `_loww`, and the per-channel candidate array in the calibration step routine is `_tempter`, which reads like "temperature". Anyone reviewing the calibration logic has to decode these names before trusting the code. I want these locals renamed so the names say what each holds, with no change at all to how hex is parsed or formatted or how calibration steps are applied.

Today `_get_hexvalue` takes two bytes from `_rx_message` at `_d_pointer` and turns them into a UTF8 string in `_kk`. It hands that string to `_asc2hex`, advances `_d_pointer` by 2 and returns the value. The doc comment says malformed digits decode as 255. `_hex2asc` reduces `_v` modulo 256 and splits it into a high nibble `_h` and a low nibble `_loww`. It maps each nibble to an ASCII character, adding 48 for values under 10 and 55 otherwise, and concatenates the two characters. `_update` runs only when `_cal_ai1` is not 1. It builds an eight-element `_tempter` array, and for each channel it resets an out-of-range stored value to 540 for the 4mA side or 2750 for the 20mA side. It then adds `_step1` and falls back to the stored value if the sum is below 0 or above 4096. Only channels whose checkbox is ticked copy their candidate back into `AD_Value_4mA` or `AD_Value_20mA`.

Nothing here is broken; the problem is readability. `_kk` is meaningless, `_loww` looks like a typo, and `_tempter` suggests temperature when it actually holds stepped calibration candidates. These are the places a reviewer lingers when checking the clamp and write-back logic, so the names should carry the meaning.

I'll use `_pair` for the two-character slice, since it is literally one hex digit pair. The low nibble becomes `_l`, matching the existing `_h` for the high nibble so the two read as a set. The array becomes `_stepped`, because each entry is the stored value plus `_step1`, or the stored value when the sum is out of range. I considered adding more comments instead, but a comment next to a bad name still leaves every later use confusing. Restructuring `_update`, for example collapsing the sixteen checkbox branches into a loop, would change far more than the naming issue justifies and would invite behavioural drift, so I'm leaving that structure alone.

All three are method-local variables, so the rename touches nothing outside their own bodies. I do need to check that none of the new names already exists as a local in the same method. `_h` already exists in `_hex2asc`, and `_l` differs from it, so that's fine. Every use has to be renamed consistently: the declarations, the initial assignments, the nibble branch in `_hex2asc`, and all the indexed reads in `_update`'s sixteen write-back lines. One missed occurrence would fail to compile rather than silently misbehave, which makes the rename low risk. The `_l` type stays `byte` and the `_stepped` size stays 8.

No other code should change. Callers see the same signatures and return values, and the doc comments already describe behaviour in terms that don't mention the old names. Those comments include the note that 4090 plus 100 stays 4090.

Tests should pin behaviour that must be identical before and after. `_hex2asc` should give "00" for 0, "0A" for 10, "FF" for 255, and wrap so that 256 gives "00". `_get_hexvalue` should return the decoded value of the pair at the pointer and advance `_d_pointer` by exactly 2. `_update` should give a stepped value for a ticked channel and leave an unticked channel unchanged. A stored 4090 with a step of 100 should stay 4090, while a sum of exactly 4096 should be accepted because the bound is strictly greater than 4096. Out-of-range stored values should reset to 540 or 2750 before stepping.